The native ad view classes in this package, including the New Year banner view, no longer build against the current base native view and resource setup. The banner view's overrides of bitmap loading, view loading and ad display do not match what the base class declares. Its calls to the dip conversion helper and the image URL accessor do not resolve, and its layout and id references do not find the library's generated resources. The banner view needs to compile again and keep the same behaviour: a 16:9 media area 100dp tall, a 100dp collapsed height on close, and the call-to-action animation when the ad is shown.

Right now NewYearBannerView reads `R.id...` ids with no import of a resource class, so `R` probably does not resolve in this package. It also overrides `onBitmapLoaded(Bitmap?)`, `onViewLoaded(View?)` and `showAd2(String, ADContainer?)`. The compiler rejects these when the base declarations use a different nullability. The view also calls `DipUtils.dip2px(context, 100)` with an Int and reads `imageUrl` as a property. Both fail if the helper takes a Float and the base class exposes the URL only as a `getImageUrl()` function.

My fix is to make the subclass match the base class, not to loosen the base class. The sibling views (NewYearPlaqueView, NativeSplashView, NewNativeYuansView, NewNativePlaqueView) are getting the same treatment. They all need the explicit import of `com.brilavan.mediation.ad.manager.R`, and some also need non-null `Bitmap` and `View` in the load callbacks, a nullable first parameter to `showAd2`, or `getImageUrl()` calls. Changing BaseNativeView's signatures would ripple through every subclass and any Java callers, so it is easier to keep the overrides consistent with it. Passing `100f` keeps the same 100dp value, so the media width stays `dip2px(100f) * 16 / 9` and the close height stays 100dp. I need to check that `dip2px` still returns an Int, so that the integer multiply and divide and the `LayoutParams` constructor keep working.

For edge cases: `showAd2` now accepts a null `posId` and forwards it straight to `super.showAd2`. Nothing else in this override reads `posId`, so null only matters to the base class. The non-null `Bitmap` and `View` parameters mean the base must never call these callbacks with null. That looks like its contract, but it is worth a look, because NativeSplashView still checks `bitmap == null`. `container` stays nullable as before.

A test should pin down five things. The banner view must inflate and bind against the library's ids. The media layout width must equal 100dp times 16/9 in pixels. `canClose()` must return true and set a MATCH_PARENT by 100dp layout. `showAd2` must still run the call-to-action animator when given a null position id. For the image branch, a non-empty `getImageUrl()` result must still create and add the image view.